The settings update coroutines, such as the one that saves a login token, declare their continuation parameters, return types and the suspension marker using opaque, short type names. That makes the code hard to read and hard to match against the standard Kotlin coroutine machinery. These classes should refer to the standard continuation type and the standard suspension marker by their full names, so their role is obvious. Their behaviour must stay exactly as it is.

Right now SaveLoginTokenUpdate takes an ed.d_2 in its constructor and casts the second argument of J to ed.d_2. Its b factory accepts and returns ed.d_2. In i it reads the suspension sentinel from fd.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation type and the coroutine-singletons enum, but the short names hide that. I'm replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. Doing it inline avoids reshuffling the imports. I'm leaving gd.h_2, md.e_2, ad.x_2, yc.a_2 and the builder calls alone. Renaming those is a separate job, and touching them here would make the change harder to review.

The same pattern appears in SetUserNameUpdate, EnableFlagContinuation, BooleanSettingUpdate, SetSessionTokenUpdate, ReplaceInboxIdsUpdate, and probably more update classes. All of them get the same substitution so they stay consistent. One thing to check is that the gd.h_2 base constructor and the overridden b signature really accept Continuation. If ed.d_2 isn't the same type, the overrides stop matching and the code won't compile. The field and constructor logic is otherwise unchanged. A test should apply SaveLoginTokenUpdate to a SettingsMessage and confirm the stored token matches the given Login, exactly as before.